The /aerowarptics root command gets registered twice in a row: once as a bare literal, then again as the same literal carrying the hold subcommand. The duplicate is redundant and confusing. I want a single registration that builds the root with its hold node, so each mod part's subcommand hangs off one clear root.

Right now AWCommands.register calls the dispatcher's register twice. The first call registers a bare "aerowarptics" literal, and the second registers "aerowarptics" again with HoldCommands.node() attached, spelled out with its fully qualified name. Brigadier probably merges same-named literals, so this likely works today. Even so, the bare registration adds nothing. It also suggests to the next reader that every subsystem should call register again with its own copy of the root. The class doc says each part of the mod hangs its own node under the root, so one builder chain that takes a .then(...) per part is the cleaner shape.

I'll import HoldCommands and build a single Commands.literal("aerowarptics") with .then(HoldCommands.node()), which leaves room for more .then calls. The main mod class gets the same cleanup: its inline fully qualified call to Holds.bootstrap() becomes an import. A test should check that /aerowarptics still resolves and still offers the hold subtree exactly as it does now.